When a sync saves a conversation message again after it is already on screen, the list shows that message twice. Messages that are already displayed should not be appended a second time. Date separators should keep being deduplicated as they are now.

Right now, when `ConversationStateCollector` merges new messages into `existingModels`, it builds a set of existing date contents. It then calls `removeIf` on `mutableNewMessages` and drops only `DateConversationMessage` entries whose content is already present. Every other new message goes through unchecked. So a conversation that a sync writes again is appended even though it is already in the list, and it shows up twice.

I'll take the same approach as for dates. I'll collect the `conversation.id` of every existing `IConversationMessage` that is not a date item, then extend the `removeIf` predicate so a non-date new message is also dropped when its id is in that set. Dates need separate handling. They are keyed by content and probably carry no meaningful conversation id, so I exclude them on both sides. I also need to check the operator precedence: `&&` binds tighter than `||`, so the two clauses split correctly. `hasQuoteConversation` is computed after the filtering, so a re-saved quote message no longer counts. That is probably correct, but it needs a look. A test should re-emit an already-shown message and assert that it appears once, while a genuinely new message and a new date are still added.